Several callback classes implement a small local listener interface that has misleading names (MapInfo with onError(PurchaseResult) and onData) and sits in different packages in different files. It is really just Firebase's value-listener contract under other names. This makes the download and purchase callbacks hard to follow and harder to register with Firebase queries. The file-download callbacks also change activity state through opaque static helpers. These callbacks should implement Firebase's own ValueEventListener directly and set the activity's state in plain view. Their behaviour must stay exactly the same.

Today ResultCallbacks implements MapInfo and PurchasesUpdatedListener, and it casts owner without checking. On the error path, onError(PurchaseResult) does several things in order: it stores error.getMessage() into errorMessage, adds the current code to pendingFiles, sets fileCount to the list size, calls FileDownloadActivity.access$500, and then calls downloadNext(). onData(DataSnapshot) walks the children. For every child whose e() equals the code, it calls access$200, and the existing comment notes this can happen more than once. After that it queues the code and follows the same tail. On the purchase side, a response code of 1 reports reason 2 to the listener and any other failure reports reason 1. Both go through onPurchaseFailed, and nothing is reported when purchaseListener is null.

The root problem is that MapInfo and PurchaseResult are spelled differently across files: listeners, listener and callback packages. The parameter is already a Firebase DataSnapshot, and PurchaseResult has getMessage() just like DatabaseError. So I plan to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), in every callback class. I prefer this to merging everything into one local interface, because that would keep an extra layer with no purpose.

The access$ helpers hide what happens. I read access$500 as resetting fileIndex to 0 and access$200 as setting published to true. I still need to confirm both in FileDownloadActivity, and confirm that fileIndex and published are reachable from this package. If access$200 only sets the flag, assigning published = true on each match is idempotent, so repeated matches stay harmless. The code is still queued whether or not any child matched. I will reword the comment to describe the flag instead of the helper. The unclear e() call on each child stays as it is; the comment treats it as the child's key.

The purchase branch keeps its structure: reason 2 for response code 1, reason 1 otherwise, and no call when the listener is null. Only the method name changes, to onPurchaseResult, so PremiumPurchaseActivity needs the matching rename. Several other classes need the same interface swap: BillingAndDataCallback, ObjectCallback and CallbackListener. Every place that registers these objects with a Firebase query probably needs a check too. Once nothing imports the old MapInfo/PurchaseResult types, they can likely go.

Tests should pin down the following. On cancellation, errorMessage is taken from the error, the code is appended to pendingFiles, fileCount equals the new size, fileIndex is 0, and downloadNext runs. On data change, published becomes true only when some child's key equals the code, and the code is queued either way. Purchase updates should forward 2 for response code 1, 1 for other failures, and nothing when no listener is set.